Several data-binding classes, this tax-number info binding among them, override the binding lifecycle under short, unclear names (k, m, t, h, r, A, E) and map their views through an unclear helper. These names do not match the standard ViewDataBinding methods, so the framework probably never calls these overrides, and readers cannot follow the bind flow. Each binding should implement the standard contract under its real names and signatures: setVariable, executeBindings, onFieldChange, hasPendingBindings and invalidateAll. View mapping and rebind requests should also go through the standard calls. Binding behaviour must stay exactly as it is.

Today this binding starts mDirtyFlags at all ones. The constructor maps six view slots through androidx.databinding.w_2.p and then calls m(), which overwrites the flags with 0x4 and calls t(). A(androidx.databinding.a) casts the owner, registers it with E(0, …), stores it, sets bit 0x1, notifies property 179 and calls t(). The methods h(), r(int, int, Object) and k() do the bind pass, field-change routing and pending check. The logic is fine, but the names and signatures do not match the ViewDataBinding API. Probably none of these methods actually overrides the base class, and the mapping helper is not the standard one.

I'll rename every override to its real counterpart in place and keep the bodies: hasPendingBindings, invalidateAll, executeBindings, setVariable and onFieldChange. Mapping goes through ViewDataBinding.mapBindings, with a leading null component argument and the same slot count of 6. Registration goes through updateRegistration. I could instead keep the short methods and add thin forwarding overrides, but that leaves two names for every step and keeps the comments confusing. A straight rename is smaller and matches what the sibling bindings (KycApplicantFormBinding, RiskAppetiteBinding, RiskAssessmentDialogBinding) need too, so I'll apply the same pattern across them and update the javadoc that mentions k(), m() and t().

Two signatures change shape, so I need care there. setVariable now takes an int variableId plus an Object. The body ignores the id and still casts the Object, so an owner of another type still throws ClassCastException and the method still returns true. onFieldChange puts the Object before the fieldId. The switch refers to the parameters by name, so the swap is harmless as long as callers use the standard order. The cast target in setVariable is a fully qualified type that shares this class's simple name. That is unclear, and I'll leave it alone in this change. The remaining short-named bindings in files I haven't touched still need a look.

A test should build the binding and check that hasPendingBindings is true before the first pass. After invalidateAll, a run of executeBindings should clear it. setVariable should leave it true again after setting bit 0x1, and it should throw ClassCastException on a wrongly typed owner. onFieldChange with local id 0 should reach onChangeViewModel. Each binding should also be checked for compile errors against the real base class, which would catch any override that still does not line up.